The default API endpoint and the backup endpoint in Constants both use plain http. App traffic to the backend should travel over https. The test for switching to the backup endpoint should also fail if someone puts an unencrypted default back in.

Today Constants.URL1 and Constants.URL2 both default to an http address on the backend. Every request built from them therefore goes out in the clear. The test switchToBackupIsSeenByLaterReads saves both defaults. It then sets URL2 to an http backup address and checks that copying URL2 and APPID2 into URL1 and APPID1 is visible to later reads, and its finally block puts the saved values back. Nothing in the test cares which scheme the defaults use, so a regression to http would pass unnoticed.

I am switching both defaults in Constants to https. I am leaving the path and the app IDs alone. The fix belongs in the defaults, not in whatever builds requests from them, because the fields are mutable statics that any caller can read. In the test I assert with startsWith("https://") that both saved defaults are https, and I name the offending URL in the failure message. I place these checks before any mutation, so they test the real defaults. I also change the backup address the test uses, and its expected value, to https, so the test no longer models an http backup.